AggregatedPricescanSession refers to the nested DomainRangeSpec type of PscanTransporterITF by its binary name, using a dollar sign, in both the import and the field type. Java source cannot resolve a nested type that way. The file should refer to the type by its proper source name so it compiles against that interface.

The class imports zentalix.PscanTransporterITF$DomainRangeSpec and declares the domainRangeSpec field with that same name. The dollar form is how the JVM names nested classes internally. In source, javac resolves a nested member through a dot, so this import probably fails to find the type unless a top-level class with that literal name exists. I'll switch both the import and the field to PscanTransporterITF.DomainRangeSpec. I prefer the dotted name over importing the outer interface and qualifying the type at each use, because it keeps every other mention of DomainRangeSpec in the file unchanged.

The same dollar pattern appears in PricescanControlIf$RequestState, the type argument of the state field. It probably needs the same fix, and I need to check whether RequestState is really nested or a separately named class. Other files using the dollar form likely need matching edits. A clean compile is the real check here. Behaviour should not change.